The message center section of the summary list is inconsistent. Undismissed messages of types that have no title still take one of the two slots, so only one row, or none, may appear even when more displayable messages exist. The header can also appear with nothing under it. Only titled message types should compete for the two slots, and the header should appear only when at least one row will render.

Right now summaryList drops dismissed messages, sorts by level descending, and takes two. Types without a title are not removed first. The title `when` then returns null for anything other than Broadcast, InvalidLogins, LoanDue, LoanPastDue and SecureMessage, and for those no ListLine is drawn. An untitled high-level message therefore uses up a slot and hides a lower-ranked displayable one. The sticky header is gated on `state.messages.isNotEmpty()`, the unfiltered list, so if everything is dismissed or untitled, the header renders above no rows. I'll filter to the five titled types before sorting and taking two, and gate the stickyHeader on the resulting `messages` list.

I considered keeping the null check and taking more than two, then trimming. Filtering up front is simpler and matches how dismissed messages are already handled. The drawback is that the type list now exists in two places, the filter and the `when`, and they have to stay in sync. I'll keep the `title != null` guard as a fallback and update both comments. The unique-guid key concern stays as it is. Tests should cover three cases. An untitled message at the highest level should not displace two titled ones. The header should not render when every message is dismissed or untitled. The header should still appear when one titled message remains.